PlatformAdapter implements two Play Services callback interfaces under names that say nothing: Q3.d_2 with a method o(Bundle), and m4.c_2 with a method e(Context, String, m4.b_2) that builds an L4.m_2 with fields a, b and c. Anyone reading the class has to guess what these do. The class should instead plainly implement the connection-callback and module version-policy contracts under their real names. The version-selection logic must stay exactly as it is today: the same local and remote queries and the same 0, -1 or 1 result. This matters because the adapter is a shared dispatch point that other code relies on.

Right now PlatformAdapter is one class that serves many interfaces, with kind selecting behaviour. Two of those interfaces are opaque. Q3.d_2 supplies an empty o(Bundle). That is clearly a connected callback that does nothing. m4.c_2 supplies e(Context, String, m4.b_2). That method asks the visitor for a local version through e(context, name). It then asks for a remote version through f(context, name, flag), where flag is true only when the local version is 0. It stores the results in a and b of an L4.m_2 and sets c. If both versions are 0, c is 0. If local is at least remote, c is -1. Otherwise c is 1. This is a module version policy that prefers local on ties.

I want the class to implement ConnectionCallbacks and DynamiteModule.VersionPolicy directly. onConnected then replaces o. selectModule replaces e, and it takes an IVersions and returns a SelectionResult. The visitor calls become getLocalVersion and getRemoteVersion. The fields become localVersion, remoteVersion and selection. I could keep the opaque interfaces and only add comments. But callers that pass this adapter where Play Services expects a VersionPolicy or a ConnectionCallbacks need the real types. Renaming only in comments leaves the type mismatch in place. I keep the body unchanged. Only the names move, and the comment about the result codes is updated to the new field name. I also add the two imports.

The edge cases to keep are these. The remote query passes true only when the local version is 0, and false otherwise. The early return with selection 0 happens only when both versions are 0. The comparison stays greater-or-equal, so equal nonzero versions give -1. If local is 0 and remote is nonzero, the result is 1.

Elsewhere, the old Q3.d_2, m4.c_2, m4.b_2 and L4.m_2 types are probably referenced by other callers. Those need a look and the same renaming. The project is already moving in this direction, for example by throwing SafeParcelReader.ParseException in place of g4.b_2. A test should use a stub IVersions and check four cases. With (0,0) the selection is 0. With (3,3) it is -1. With (2,5) it is 1. With (0,4) it is 1, and the remote query receives true. The stub should also record that the flag is false when the local version is nonzero.